Several formula tests each keep a private copy of the same small helper. It looks up a registered formula by name and runs it against a given RichDocumentContext, the way a form's own formula would run. SalesFormulaTest, PPFormulaTest, FundsAvailabilityTest and To_ToolsFormTest all repeat it, and each one imports MidFunctionImplMap just for it. The copies can drift apart, and every new test has to paste the helper in again. The test host should offer one shared way to call a formula in a document's context, next to the existing context-less call, and these tests should use it.

Right now each of these test classes defines its own `call(RichDocumentContext, String, Object...)`. SalesFormulaTest and PPFormulaTest make it public static, FundsAvailabilityTest makes it package-level static, and To_ToolsFormTest makes it private static. The body is the same every time: get the function implementation for the name from `MidFunctionImplMap.getMidInstance()` and call `evalImpl(function, context, args)`. TestHost already has `call(String, Object...)`, which goes through `host().call(null, null, function, args)` with no context. That one cannot run a formula that reads or edits the open document, and that is why each test grew its own helper.

I'll add a second `call` overload to TestHost that takes a RichDocumentContext first and has the same body as the local copies. TestHost already imports RichDocumentContext, so the only new import it needs is MidFunctionImplMap. Overloading keeps the call sites short: `TestHost.call(context, name, args)` reads the same as the old local `call`. I considered routing through `host().call(...)` and passing the context in, but that method's first two parameters get null today, and I don't know that it accepts a RichDocumentContext. Moving the exact lookup the tests already rely on is the change that keeps behaviour identical.

There is one overload question. Both overloads take `Object...` after their leading parameters. A call like `TestHost.call("name", someContext)` could in principle bind to the new overload if the first argument were a RichDocumentContext, but the first parameter of the old one is a String, so the two cannot be confused. The new overload's first parameter type is RichDocumentContext and the old one's is String, so an existing context-less call with a String first argument still resolves to the old method. Some call sites pass a null-free context and no varargs, for example `TestHost.call(context, check)`. Those pick the context overload because the first argument's static type is RichDocumentContext. Exceptions still come out unwrapped, as before. The sales test expects the invoice message "第 10 行开票数量超过交货单数量 2.000 个 !" from `getMessage()`, and the funds test compares messages the same way, so those assertions must stay unchanged.

In every one of these classes I'll delete the local helper and its MidFunctionImplMap import, then switch each call site to `TestHost.call`. That covers the sales head-status, over-push and invoice checks, the PP MRP-plan, routing and BOM formulas, the budget-desk save check, and the tools form's showFormInfo, doTask and showResult. SalesFormulaTest and PPFormulaTest exposed their helper as public, so another test might be calling `SalesFormulaTest.call` or `PPFormulaTest.call`. I still need to search the project for any such use before I remove them.

I don't need a new test for this. The existing assertions already pin down the behaviour: the head statuses "B" and "C", the over-delivery message text, the empty string returned for a valid push, the routing quantities, and `showResult` returning true. If the moved helper behaves the same, all of these stay green.